This activity calls the logging helper and the status-bar library through short, unclear names like q.j(...) and l_2.t0(this).l0(false).O(...).E(). Nobody can tell what they do, and they don't match the libraries' documented APIs, so the code is hard to maintain and may not build against the published artifacts. Use the libraries' public, readable calls instead, as the sibling record screens are doing. Behaviour must stay the same: error-level logging, light status-bar text and a black navigation bar.

Today onCreate sets up the status bar with l_2.t0(this).l0(false).O(R.color.main_black).E(). The join-response branch of the callback logs the raw data with q.j(data), and the OSS upload onFailure handler uses q.j for both the service exception's status code and raw message and the client exception's message. Neither the class names q and l_2 nor their methods say anything about intent. The related record activities use the same call shapes. In two of them the ImmersionBar entry point is already readable while l0 and O are still opaque. I read l0(false) as statusBarDarkFont(false), O(color) as navigationBarColor(color), E() as init(), t0(this) as ImmersionBar.with(this), and q.j as LogUtils.e.

I replace the imports of q and l_2 with LogUtils and ImmersionBar and rewrite each call with the documented method names. The arguments and call order stay exactly as they are, so nothing changes at runtime. I could wrap these in a local helper, but a thin wrapper would just hide the same library calls again, and the goal is code that reads like the libraries' own documentation. The other record activities need the same mapping, including their KeyboardUtils, UriUtils, Glide placeholder and EventBus calls, and I should use identical names everywhere so they stay consistent.

Before finishing I'll search this file for any other use of q or l_2, since a leftover reference would break the build once the import is gone. A meaningful check is mostly that the file compiles against the real library artifacts. Beyond that, the screen should still show light status-bar text and the main_black navigation bar, and a failed OSS upload or a join response should still produce error-level log output with the same text.